This long-click listener no longer builds now that the project uses the real BRVAH adapter library and the PictureSelector preview holders. It imports an in-project BaseItemProvider that is going away, and it reads the adapter's provider table through a field named `d` that the library's BaseProviderMultiAdapter does not expose. It also reads the preview holders' listener field `g_2` as if it were already a PreviewEventListener. The listener needs to compile against the library types and keep its behaviour. It should still find the item provider for the pressed row's view type, still let preview holders forward the long press to their listener, and still return false.

Today the provider-adapter branch subtracts the header count from the adapter position, takes the holder's item view type, and pulls a SparseArray out of `adapter.d.getValue()`. It casts the entry for that type to the app-local BaseItemProvider and reads the matching data item. The two preview branches read `g_2` from PreviewImageHolder or PreviewVideoHolder and call onLongPress when it is not null. Every branch returns false.

The problem is that the library keeps the provider table private. The only way in is a protected `getItemProvider(int)` on BaseProviderMultiAdapter. I could reflect on the private field instead, but it sits behind a lazy delegate, so its name and shape are more fragile than a method. I could also subclass the adapter to expose the table. That would mean every adapter instance reaching this listener has to be that subclass, which I can't guarantee from here. So I'll add a small static helper. It looks up `getItemProvider` with `getDeclaredMethod` on BaseProviderMultiAdapter itself, so the lookup doesn't depend on the concrete subclass. It calls `setAccessible`, invokes the method, and wraps any ReflectiveOperationException, including an exception thrown by the method itself, in an IllegalStateException. The lookup runs on every long press that reaches the provider-adapter branch. Long presses are rare, so I won't cache the Method for now.

The helper returns whatever the table holds for the type. For a type that isn't registered, the provider is null and the following `provider.getClass()` throws, exactly as now; this change doesn't touch that path. The BaseItemProvider import moves to the library package. For `g_2`, the holders' field apparently isn't statically typed as PreviewEventListener, so both preview branches need an explicit cast. What the field really holds still needs a look, because a different listener type would now fail at runtime rather than at compile time. Alongside this, the image-load target moves onto Glide's CustomTarget and a new LoadCallback, and other call sites of the old types still need checking.

Tests should cover three things. First, a provider adapter with one header: a long press resolves the provider registered for the holder's view type and returns false. Second, a preview image holder and a preview video holder with a listener each get onLongPress exactly once. Third, holders without a listener return false without throwing. A plain check that `getItemProvider(int)` is still declared on BaseProviderMultiAdapter would also catch a library upgrade that renames it.